The composable singletons held by ComposableSingletonsHotelSearchAllFilterSheetKt have opaque numbered names (lambda_1 through lambda_6). Readers cannot tell which lambda is the keyword divider, which is a button label, and which is the preview layout without reading each definition. The fields should have descriptive names that say what each one renders, so the filter sheet code is easier to read and maintain.

The object keeps six cached lambdas so that recomposition reuses one instance instead of allocating a new one each time. Three are LazyItemScope dividers that point at HotelSearchAllFilterKeywordDivider, HotelSearchAllFilterPriceDivider and HotelSearchAllFilterHotelFacilitiesDivider. Two are RowScope labels for the reset and show-result buttons. The last is a plain composable that renders HotelSearchAllFilterLayout with empty catalogs, a default UI state and no-op callbacks. The numbered names say nothing about what each field is for, so anyone using them has to check the definition. I will rename them keywordDivider, priceDivider, hotelFacilitiesDivider, resetButtonLabel, showResultButtonLabel and allFilterLayoutPreview. The types and the values they point to stay exactly as they are.

This is a rename only. Caching behaviour and the composables being referenced do not change. I am keeping the single object and its existing structure rather than reorganizing it, because readability is the only goal. The fields are internal, so references elsewhere in the module probably still use the lambda_N names and need a look. Each of those call sites must switch to the new name, or the module will not compile. A successful build is the main check. A screenshot or preview test of the filter sheet could also confirm the dividers, labels and preview render the same as before.